On the home page, the banner starts auto-scrolling in onStart even when it has only one picture, or when its data has not loaded yet. Separately, tapping an item in the strategy grid or the news grid reads the author's nickname from a different list than the one that was tapped. That can pick the wrong entry or crash when that list is shorter or missing. The banner should rotate only when there is more than one item. Each grid should take the nickname from its own data.

In onStart, the banner starts turning whenever it is not already turning. It never checks whether datalist holds anything to cycle through. A single-image banner flipping onto itself, or turning with no data at all, is wrong. I'll add a guard that datalist is non-null and has more than one entry before calling startTurning with bannerTuringTime. I still need to look at wherever the banner gets populated, since it probably decides on turning there as well. A test should show that a banner with zero or one item stays still after onStart, and one with two or more items rotates.

Both grid click listeners read nick_name from `list.get(position)`. `list` is unrelated to the grid being clicked. The strategy grid's ids come from MyApplication.getDiscoverList(), and the news grid's ids come from list3. The index into `list` can be out of range, or `list` can be null. I'll read nick_name from the same source as ids in each listener. The nickname is not currently put into the intent; that is left as it is. A test should click an item whose position is beyond the size of `list` and confirm there is no crash.